When an outgoing call ends, the call screen's duration display should stop at the length the call actually lasted. Today the tests for the ending flow only check that audio is reset and the activity finishes. Nothing checks that the timer shows the real elapsed time, such as 00:05 after five seconds, at the moment the call goes idle.

The test for the outgoing call turns on mute and speakerphone, sets the call state to CALL_STATE_IDLE, and idles the main looper once. It then checks that mute and speakerphone are cleared and that the activity is finishing. Because the looper is never advanced by a set amount of time, the test says nothing about durationView. A timer that kept ticking after the hang-up, or never ran at all, would go unnoticed. The incoming-call test is being tightened the same way: after IDLE and ten more seconds, the display must still show 01:05.

So I let five seconds pass on the main looper before going idle, then five more after it. The display should then read "00:05". That checks both that the timer counted while the call was live and that it froze at hang-up. If the activity code does not stop its ticking runnable on IDLE, it will need that fix too.